Upgrade-check result handling in MainActivity, and in the about and feedback screens, compares against bare numbers such as 101, 102 and 103. The activity-result check compares against -1. These magic values make the code hard to read and easy to break. They should be replaced by named meanings so intent is clear and behaviour stays the same.

In MainActivity the onUpgradeResult callback switches on raw codes. 101 and 102 both map to R.string.update_newest, 103 maps to R.string.update_ignored, and anything else falls to the default branch. onActivityResult tests resultCode != -1, which is Activity.RESULT_OK written as a literal. Nothing here is broken. The problem is that a reader can't tell what 101 or 103 mean without opening UpgradeManager, and if UpgradeManager ever renumbers its codes, the callers drift out of sync without any warning. I'll refer to named result constants on UpgradeManager (RESULT_NEWEST, RESULT_NO_NEWER, RESULT_IGNORED) and use RESULT_OK, which BaseActivity inherits, instead of -1.

The values have to stay 101, 102 and 103, so the mapping and default handling remain exactly as they are. Java case labels need compile-time constants, so the UpgradeManager fields must be static final ints; I need to check that. The same switch exists in AboutActivity and FeedBackActivity, so I'll update those too. While I'm there I'll swap the raw Toast durations 1 and 0 for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A test should confirm that each of the three codes still produces the same message, and that onActivityResult still takes the same branch when the result is OK.